Several static fields in GApplication have names that don't match what they hold. lastTag stores the matched mobile-data tunnel interface name, and appVersion and processId hold the earliest and latest stored dates. Rename them so each name matches its contents and readers stop being misled.

In this service, the loop walks the read interface names. For each one it checks GApplication.tunnelInterfaces, and on the first equal name it stores the name in GApplication.lastTag, logs it under "proc" and returns. If nothing matches, the field keeps its old value. The name "lastTag" says nothing about a mobile interface. In the same way, LoadGlobalStatsRunnable writes LocalStorage's min and max dates into appVersion and processId, and MonthPagerAdapter reads them back as range bounds. Comments had to explain that mismatch. I'll rename lastTag to mobileIfaceName, and appVersion/processId to minDate/maxDate. Comments are the other option, but they only cover for the bad names.

This is a pure rename, so behaviour stays the same. The loop still stores the first match in Set iteration order, and the zero fallbacks in MonthPagerAdapter stay. I also update the comment here and the log line. Any other readers of lastTag, appVersion or processId elsewhere in the project still need a search, or the build breaks. A test should confirm that a matching name lands in mobileIfaceName and that a non-match leaves it untouched.